The AddFundsError component builder still uses set-prefixed setters (setAddFundsModule, setAppComponent, setCoreModule). The other component builders are moving to bare, Dagger-style method names. This one should match, so callers can chain every builder the same way instead of remembering two naming schemes.

Today each setter in AddFundsErrorComponentBuilder stores its argument through d.b, which is probably a null check, and returns this for chaining. The method names are the only thing I want to change. The bodies, the fields they assign and build() stay exactly as they are. The sibling builders (LoansEnded, ChangeMail, CardEnd and others) are getting names like appComponent and activityModule. So I rename these to appComponent, coreModule and restModule rather than adding aliases next to the old set-prefixed ones, which would keep both styles alive.

One thing needs a careful look. The method I'm calling restModule takes an AddFundsErrorModule and writes the addFundsModule field, not the restModule field that build() also reads. Readers could easily misread that, so it is worth checking before callers settle on it. Every call site that builds this component must switch to the new names, or it won't compile. A test should chain the renamed methods, call build(), and confirm that each module reaches the component through the right field.